The class that holds one road line's record still reads like a leftover drawing-layout type. Its fields are called kind, label, startX, minY, top, right, bottom, flags, scale and so on, but they really hold the line's id and name, the row count of each design table, the curve and superelevation types and the slope settings. Code has to know that "top" means the curve type or "bottom" means the fill slope level, which makes mistakes easy. I want each field to carry the name of what it stores, with no change in behaviour and records already saved on phones still loading.

Right now Layout is a plain holder with sixteen public fields: an int kind, a String label, thirteen more ints, and a double scale. The constructor copies them in. toRecord writes label with writeUTF, then kind, the remaining ints in a fixed order, and finally scale as a double. The static reader reads them back in that same order. The names describe a rectangle with bounds, flags and a scale factor. That is not what the road calculator stores in it. Callers in RoadCalcMidlet read zones[0].kind as the selected line index, top as the horizontal curve parameter type, right as the superelevation type, and bottom as the maximum fill slope level, with -1 meaning "not set yet".

The cause is simply meaning drifting away from the names. Every caller has to carry a mental mapping, and the tests show it: SlopeTest checks that bottom is 2, flags is 3 and scale is 8.0 after entering slope parameters. Nobody reading that would guess it checks fill levels, excavation levels and a boundary height.

I will rename the fields in place, keeping their positions. kind becomes id and label becomes name. The next eight ints become horizontalCurveCount, verticalCurveCount, superelevationCount, widthCount, chainCount, leftFillCount, rightFillCount and leftExcavateCount. left becomes rightExcavateCount, top becomes curveType, right becomes superType, bottom becomes fillMaxLevel, flags becomes excavateMaxLevel, and scale becomes excavateBoundaryHeight. I'll also rewrite the class comment to say it represents a road line, and have the matches javadoc refer to the name instead of the label. I considered adding named accessors on top of the old fields. That would leave two vocabularies for the same data and the misleading public fields still in place, so renaming is cleaner. I also won't regroup or reorder the fields into a tidier layout. Doing so would change the byte order of the record.

That byte order is the main edge case. Records already saved on devices were written as UTF, one int, thirteen ints, then a double. So the writer and reader must keep exactly that sequence and those types, with only the names changing. The constructor's parameter order must also stay put, because callers such as the RecordStoreManagerTest pass sixteen positional values. An example is Layout(2, "G205", 0, …, -1, -1, -1, -1, -1), where the trailing -1s land in curveType, superType, fillMaxLevel, excavateMaxLevel and excavateBoundaryHeight. The -1 sentinel that RoadCalcMidlet checks on fillMaxLevel keeps working unchanged. The matches body probably compares against the stored string by position in the record rather than by field name, but I'll glance at it to be sure.

Since the fields are public, every reference has to be renamed with them. That covers RoadCalcMidlet, which uses them for the back command, the curve type and superelevation type pickers, and the left-fill and list screens. It also covers CurveTest, TablesTest, SlopeTest and RecordStoreManagerTest. Anything else in the project touching these fields will fail to compile, which makes finding stragglers easy. I still need to search for places that build a Layout, such as line creation, and check the argument comments there.

For tests, I'm not adding new behaviour, so the existing assertions switched to the new names should pin it down. Picking a curve type sets curveType, and choosing a superelevation type sets superType, first 1 then 0. The slope form stores 2 in fillMaxLevel, 3 in excavateMaxLevel and 8.0 in excavateBoundaryHeight. The store lookup returns id 1 and name "G20". A round trip through toRecord and the reader with distinct values in every slot would also catch any accidental swap of read order.